The home tab test that checks static resources are cached and fetched again only when the cache is empty is unreliable. It counts every static-resource request the fake backend has ever received, not just this test's, and expects exact totals. Any other traffic reaching the shared backend, such as work left over from another test, makes it fail without anything being wrong in the app. I want the test to prove the same behaviour without depending on backend-wide request totals: no refetch while the cache is full, a fresh fetch once it is cleared.

Right now the test takes a baseline of `requestCount("common/static")`, opens home for user 13200000203, and waits for the count to equal exactly baseline plus two, one for loading the tab and one for resuming it. Then it resumes again, waits for `market/price/buy` to rise, and asserts the static count has not moved. Finally it clears `firstpage_resources`, resumes, and expects baseline plus three. Every count here is backend-wide. Nothing ties it to this user or this test, so a stray static or price request from elsewhere shifts the totals. The exact `==` inside `settle` is especially fragile: if a third request slips in, the condition can be skipped and the wait fails.

Static requests carry no user scope to filter on, so I stop counting them. I use a per-token count instead: `requestCount("user/accuProfitLossRecords", token)`, with the token read from `SPUtils` under `Constants.gopToken`. As I understand the home refresh, each load or resume runs price, then wealth, then income history, and the income history call is the last one. The static request is made at the start of the same refresh, so once this count reaches at least two, both early refreshes have finished and the cache should hold the `download/cylerel.apk` URL. I use `>=` so an extra refresh does not break the wait.

To show that a resume with a full cache asks for nothing, I swap the cached URL for a marked one, resume, wait for the per-token count to rise, and assert the stored string is still the marked value. Any static answer would have overwritten it. This relies on the refresh writing the cache whenever static resources come back, which I should confirm in the fragment. For the empty-cache case I clear the key, resume, and wait until the real URL reappears, which needs no count at all.

The only new import is `Constants`; nothing else in the file needs to change. The test should pin down two things: a full cache survives a refresh untouched, and an empty cache gets filled again.